Uninstalls skip the path that installs take. They are announced separately on the caller's thread, outside the package trace, and leave no upgrade record. Listeners should hear of installs and uninstalls through one path. Both should be recorded without overwriting a package's stored upgrade-check state.

Today PackageInstalledTask walks the listeners and calls onPackageAdded when `installed` is true and onPackageUpdated otherwise. It then saves an upgrade entry whenever appInfo, a non-empty package name and an owner context are present. Removal goes through a separate dispatchPackageRemoved loop in CacheStorage. That loop calls onPackageRemoved directly, so an uninstall gets no trace, no background pool and no record. I will make the false branch of `installed` mean an uninstall rather than an update, and have the task call onInstalled or onUninstalled. I prefer this to adding a third dispatch method, because the existing task already owns the trace, the executor and the record logic. The separate removal method can then go.

An uninstall may not know its appInfo. Listeners still get null, and the existing non-null guard skips the record. onPackageUpdated stays on the interface but is no longer fired from this task, so I still need to check where updates come from now. PackageEventListener and every caller of dispatchPackageRemoved have to move over. The insert has to stop replacing an existing row, so that a package's check state survives. A test should pin down the install and uninstall events, the saved record, and the unchanged check state.